The test for saving the subject list to a chosen document only inspects internal fields on the activity, so it never checks the file the user actually gets or the message they see afterwards. It should drive a real save and check both.

Today the export test checks that the create-document intent is titled "naissances". After that it reads main.reservedValue and main.reservedText, the text DispatchListener is meant to write. The comment explains why: closing the ParcelFileDescriptor under Robolectric on JDK 17 needs --add-opens java.base/java.io. So the test covers the XML content but not the write into the returned document or the confirmation shown to the user. I would rather answer the intent the way the system would. I create a temp file and pass a RESULT_OK Intent whose data is Uri.fromFile(file) to shadowOf(main).receiveResult. Then I read the file back as UTF-8, so accented names and the &apos; escape survive, and assert the same attribute fragments as before.

I also want to pin the confirmation dialog: dialogText() should be exactly "Les données de 1 natifs ont été enregistrées dans le fichiers " followed by file.getPath(). That also covers the count of one subject that reservedValue used to carry. The test class needs imports for File, Files, StandardCharsets, Uri and Activity. Whether the write path still runs into the JDK 17 opens problem, and whether reservedValue and reservedText are still used anywhere, both still need a look.